When the BLE connection drops with code -1 during a sync, the running step restarts against a dead link. It should end that step instead, and the syncing flag should still be cleared. Each file push should also report its progress through the object that owns the sync.

Right now the calendar push task reports progress only when the reply is fully successful (status 0 and getIsSuc). It does this by calling the static AgpsSyncer.onCalendarFileSent(owner, fileLength), and the AGPS push task does the same through onAgpsFileSent. On a whole-file check error (error type 1), the task sets owner.agpsSending to false and stops. The static helpers reach into the owner's state from outside. The flag name ties a shared "busy sending" state to AGPS, even though the calendar path uses it too. I'll have the owner take the byte count itself through its own Sony and AGPS progress methods, and rename the flag to the more general sending. The owner class needs the new methods and the renamed field, and every other reference to agpsSending still needs a look.

The error-type-2 and nonzero-status branches keep their current code. In SyncConnectionCallback, code -1 currently calls syncer.syncer.start(), which retries on a lost connection. It should call stop() instead, and endSync() should still always run. Tests should check four things: the length is reported once and only on full success, error type 1 clears the flag and stops the task, a -1 disconnect stops the step instead of restarting it, and the syncing flag is cleared even when no sync is running.